Tapping an entry in the play-record list is supposed to play that video, and long-pressing it is supposed to delete that record on the server. The entry acted on can differ from the one touched, so the wrong video plays or the wrong record is deleted, and the last entry may crash the screen. Both gestures should act on the exact record under the finger.

Both `onItemClick` and `onItemLongClick` take the `position` the `AdapterView` gives them and look it up directly in `adapter.data`. That position counts every row the view holds. If the list has a header view, or the view wraps our adapter in another one, that count is shifted from our own list. The lookup then returns the neighbouring `PlayRecordInfo`, or runs past the end of `data` on the last row. For a long press this is worse than a bad playback, because the wrong `videoIds` goes to the server and removes a record the user never chose.

I'll resolve the item through `parent.getItemAtPosition(position)` and cast it to `PlayRecordInfo`. The view already maps its own positions, including any header offset, so this is better than subtracting a header count by hand, which would break if the layout changes. One thing still needs a look: if a header row is clickable, `getItemAtPosition` may return null or a non-record object, and the cast or the getter would fail.

A test should set up a list with a header and check that tapping and long-pressing the first and last records use their own video info and video id.